Several payment screens build the same scaffolding by hand. The order form, the bound-card pay screen, the SMS-code pay screen and the small credit-card layout each assemble their own background, top bar, scroll area, row sizing and bottom button, and each repeats the back-button and back-key handling, progress handling and error dialogs. The copies have started to drift, and any change to the frame has to be made in every screen. These screens should share one frame and one set of form widgets. Each screen should declare only its own fields and logic, and what users see and how the screens behave should stay the same.

Right now BrilaviaOrderFormActivity extends BasePayActivity and implements OnClickListener itself. In onCreate it pushes itself onto activityManager and reads orderInfo and the chosen card from the extras. It then calls a private createView that builds a RelativeLayout with the "a00000bg" background, a TopBarLayout title bar, and a ScrollView below it holding a padded vertical LinearLayout. Row height is 8% of Screen.height, or 70 when the screen size is unknown. After that it hides the cancel and settings buttons and wires the back button. It also overrides onKeyDown so the back key hides the keyboard and finishes the activity through activityManager. BrilaviaBindPayActivity and BrilaviaPayActivity do almost exactly the same thing, and CreditCardPayLayoutSmall builds the same frame again. That duplication is the real problem. The only parts that differ between screens are the IDs, the extras and the form contents.

I'll move the common parts into an abstract BrilaviaFormActivity and keep the subclasses thin. The title-bar and scroll IDs differ per screen (140000/140001 here, 141000/141001 and 142000/142001 in the others), so the base constructor takes them. Subclasses then call super(TITLE_BAR_ID, SCROLL_ID) from a no-arg constructor. A constructor is simpler here than abstract getters, and it stays compatible with how Android instantiates activities. Extras reading becomes a readExtras(Bundle) hook, and the content becomes fillForm(LinearLayout, int rowHeight). The repeated widgets are the gray label, the white single-line input and the bottom button with its three drawable states. Those go into static helpers on PayFormLayout, so the small credit-card layout can use them too even though it isn't an activity.

Ordering is the main risk. fillForm reads orderInfo through PayInfoLayout.createOrderPanel, so the base onCreate must call readExtras before building the view. It should also skip readExtras when the bundle is null, as the current null check does. Subclass onCreate must call super first, because the findViewById calls for BANK_ROW_ID and CARD_NO_ID depend on the content view already being set. The base has to implement OnClickListener and handle the back button. That is because the subclass still registers this on bankRow and the next button. I still need to check that the subclass's onClick passes the back-button id up to the base instead of swallowing it.

The error paths also fold into the base. showMessage replaces the repeated DialogUtil.createDialog(this, "", text, null).show() calls. submit bundles hideKeyboard, showProgress and startRequest. The current code passes the same progress text to both showProgress and startRequest, so submit should take it once. MSG_CARD_FAILED and 1110 both go to showFailure(msg). The two cases currently differ, though. MSG_CARD_FAILED shows String.valueOf(msg.obj), while 1110 shows the fixed "网络连接错误，请稍候重新尝试". So showFailure has to dismiss the progress dialog and choose the text by msg.what, not just print msg.obj.

Once the base owns these, the imports for KeyEvent, Button, RelativeLayout, ScrollView, BasePayActivity and Screen go away here. The onKeyDown/exitPage pair goes as well, since the base must keep the same behavior of hiding the keyboard and then calling activityManager.finishActivity. I expect DialogUtil stays in use elsewhere in this file, but that needs a check. The other two activities get the same treatment. CreditCardPayLayoutSmall stops building its own frame.

For tests, the order form should still show the order panel, the "请输入银行卡号" label, the bank row, the card-number field and the "下一步" button, with every row at rowHeight. A card number shorter than 12 or longer than 19 digits after removing spaces should produce the length message and start no request. A 1110 message should show the network text, and MSG_CARD_FAILED should show its obj. The back button and the back key should both finish the screen, and the extras should be present before the form is built.